The spray problem list fragment no longer compiles against the current list base class and project model interfaces. It uses the request-code base, the screen-name override, the area accessor on store grade items and the cleared check on projects in a form that those declarations do not provide. The fragment should build again and behave exactly as before. The area and genre dialogs must keep distinct request codes. The area choices must still be collected from the loaded items. The "exclude my sends" filter must still drop cleared items.

The fragment derives its four request codes from a base value it reads as `requestCodeBase`. It overrides `screenName` as a nullable `String?`. When the area button is tapped it rebuilds `areas` by reading `it.area` on each store grade item. It drops cleared items by reading `it.isClear` as a property. These no longer match what they refer to. The project interface now declares `isClear()` as a function, and implementers such as the challenge history model override it that way. Other fragments on the same base override `screenName` with a non-null `String`. The request-code base is spelled `RequestCodeBase`. The item's area is probably exposed through a `getArea()` function. Kotlin only turns Java getters into properties, so a Kotlin `fun getArea()` has to be called as a function.

The fix is to follow those declarations, not to add compatibility properties back onto the models. Adding them would duplicate accessors that other fragments have already moved to. I still need to confirm that `RequestCodeBase` is reachable from this class and that `getArea()` exists on the store grade item type. Narrowing `screenName` to `String` is harmless because the getter returns a fixed literal. The offsets +1 to +3 from the base stay as they are, so the handlers still dispatch on the same codes and pass every other code to super.

A test should confirm that the fragment compiles. It should check that tapping area with no items that have an area leaves the list empty and shows no dialog. It should check that the area choices come back sorted by `areaId`. It should also check that selecting ExcludeMySends removes exactly the items whose `isClear()` is true before the remaining genre filters run.